In the challenge's weekly calendar strip, day cells keep highlight styling from earlier bindings after scrolling or data refresh. Text colors and the date-number background leak onto other days, and so do click handlers. Each recycled cell should show only its own day's state.

The ViewHolder in CalendarWeekAdapter sets the day-of-week text and the date number, hides datePerTV, and then styles the cell only when data.second holds a DetailScheduleData. That conditional branch probably changes text colors, the dateNumTV background and a click listener. When data.second is null, or takes a different path, nothing restores those properties. A recycled holder therefore keeps whatever the previous day set, which is the usual RecyclerView reuse bug.

Hardcoding the layout's default colors in code would drift from the XML. So I capture the inflated defaults once per holder as fields: dateTV and dateNumTV text colors, the dateNumTV background, and datePerTV colors. At the start of bind I reapply them and clear the root click listener before the conditional styling runs. Using ColorStateList keeps any state-based colors intact. A test should bind a holder to a highlighted day, rebind it to a null-schedule day, and check that the colors, background and listener are back to the defaults.